When a document's image preview is open and the phone rotates, the system tries to recreate the preview dialog and fails, because it has no no-argument constructor and no bitmap to show. Rotating should instead close the preview cleanly and leave the claim form open.

DialogPreviewImage takes its bitmap, maxHeight and maxWidth as constructor parameters with no defaults. On rotation the FragmentManager rebuilds fragments through a no-argument constructor, and this class has none, so recreation fails. The other dialogs changing with it, DialogMedia and SearchPengajuanMonthYearDialog, move their values into arguments. I can't do that here: a full photo in a Bundle would pass the binder's size limit.

So I give all three parameters defaults (null and 0), which provides a no-argument constructor. In onCreate, after setStyle, I dismiss when savedInstanceState is non-null, because a recreated instance never has a bitmap. A class comment will record why. The test opens a document's preview, rotates, and checks two things: no DialogPreviewImage remains, and the screen is still PengajuanSantunanV2Activity. I should still check whether other code reads bitmap before onCreate runs.